Upload-result tracking in the memory-map screenshot flow calls the ValleNoTracker "generate uploaded" and "generate failed" events by parameter name. The tracker API is being reworked, and callers can no longer depend on its parameter names. These calls need to keep compiling against it. Each event must still carry the same note id, pic type, error message and error content it reports today.

Right now UploadMemoryMapContinuation reports three outcomes. On success it calls trackGenerateUploaded with noteId and picType taken from fragment.currentNoteId() and fragment.picType. When the remoteMediaKey is empty, and when the upload throws, it calls trackGenerateFailed with "CDN上传失败" plus a detail string. All of these pass noteId = and picType = by name, and the failure calls also pass errorMessage = and errorContent =. The tracker rework probably means those names stop being usable from Kotlin. Renaming every call site to new names would tie callers to the next signature again, so I'd rather pass positional arguments. That only needs the argument order to match the declaration.

The risk is order. errorMessage and errorContent are both strings, so swapping them would still compile and would quietly corrupt the analytics. I'll keep the order noteId, picType, errorMessage, errorContent, and check it against the tracker's declaration. ImageGenerateResultCoordinator's two trackGenerateFailed calls need the same change, including the firstErrorMessage/firstErrorContent fallbacks. Any other callers of these tracker methods still need a look. A test should capture the tracker's inputs for the empty-key and exception paths. It should assert that "CDN上传失败" arrives as the message, and that "上传返回remoteMediaKey为空" or "上传异常: …" arrives as the content.